The Mintegral splash slot leaves the app hanging in several cases. When it wins a bidding round and is shown, the splash listener hears nothing: no play, no click, no finish. A splash dismissed by anything other than one particular dismiss type never finishes. An empty init id or code id with no load callback fails silently. The fail report can also crash when the SDK passes a null message. The splash listener should get play, click and finish for a bidding winner too, every dismiss should finish the splash, and configuration errors should reach the listener.

The direct load() path wires an MBSplashShowListener that reports onPlay, onClick and onFinish to adRequest.getSplashListener(). Its onDismiss only calls onFinish when type == 1 and ignores every other dismiss type. The SDK dismisses a splash for several reasons: skip, countdown end, or a click that leaves the app. In all of those the host is waiting to move past the splash screen, so any dismiss that is not type 1 leaves it stuck. I am dropping the type check so that every dismiss ends the splash.

The bidding load method attaches its own MBSplashShowListener, and every method in it is empty. When the slot wins the auction and is shown, the ad does appear, but the splash listener never hears onPlay, onClick or onFinish. I am mirroring the load() behaviour there. onShowSuccessed fires onPlay once, behind the hasPlayed flag, which is probably the same guard load() relies on. onShowFailed fires onFinish once under the same guard, so a failed show still releases the screen. onDismiss fires onFinish and onAdClicked fires onClick. I could have pulled both listeners into one shared instance. I am keeping them separate and parallel instead, because the two paths differ in what they do around loading and reporting, and the reward position uses the same parallel layout.

In load(), the two early checks for an empty init id and an empty code id add error code 1 and call loadCallback.onFail() only when a callback exists. With no callback, which is the plain waterfall case, nobody is told and the request stalls. I am adding an else branch that sends the failure to the splash listener. An empty init id sends "MintegralInitId为空". An empty code id sends "该类型代码位ID没有申请，请联系管理员", the same text the other positions use for that case. These checks still send no report, and the method comment needs to say so accurately.

The reportFail calls pass errorMsg.contains("") ? "3" : "3" as the reason code. Both branches give "3", so the expression adds nothing. It also dereferences errorMsg, and a null message, which the listener branch already guards against by sending "", throws before the report goes out. I am replacing it with the literal "3" in both load-failure callbacks and in the bidding failure path. The report still receives errorMsg as is, and whether AdReporter copes with a null there still needs a look.

The same pattern exists in the reward, banner and Baidu splash positions, and those get the parallel treatment. The empty-id fallback goes to their listeners there too. The banner also needs to answer the bidding round when it finishes loading, or a bid round that includes it probably never resolves. Keeping all the positions consistent matters because a shared test sweeps them together.

The tests should pin three things down. First, after a bidding round with the splash, the events after clearing are exactly onPlay, onClick, onFinish, in that order and each once. Second, a waterfall step with an empty code id for banner, interstitial, reward and splash gives four identical failures with the "没有申请" message. Third, a dismiss of any type produces onFinish. The existing direct-load sequence of onLoadded, onPlay, onClick, onFinish should keep passing unchanged.